The shared base fragment class that every screen in the app extends carries the garbled name PuFDdragment. That makes it hard to recognise and search for, and it invites typos. Give it a clean, readable name, and have every fragment across the Java and Kotlin modules keep compiling and routing as it does today.

CjddMineFragment, like the splash, web, pet, health and about screens, extends the abstract base PuFDdragment from com.google.dj.jdd.utils. Each of them imports it by that name. The base class itself also names its own type in the static helper showToast$default. The name's mangling is unclear, but it reads like a typo of "Fragment". I'll rename the class to PuFragment, move it to a matching source file, and change every import and extends clause in step, including the Kotlin CjddPetAccompanyFragment, which uses constructor-call syntax. I'd rather do a straight rename than keep the old name as a deprecated subclass alias, because a leftover alias would keep the confusing name in circulation.

The rename doesn't touch the ARouter @Route paths, so navigation keeps working. I still need to look for any other references, such as reflection, proguard rules, or the other showToast$default callers that pass PuFDdragment. A full build of all modules is the real test. After that, I'll open a few routed screens to confirm they still launch.